The test helper that opens a screen from the home screen returns only the activity. That leaves no way for a test to pause, stop and destroy that screen. Without it we cannot check that leaving the spin screen cancels its pending gift shake and ad tasks. Tests need that lifecycle control.

Right now `Launcher.open` taps the card on the home screen and checks that the next started activity is the expected class. It then builds that activity with the intent, runs `setup()` and immediately calls `get()`. Because it throws the `ActivityController` away, a test holds only the activity. It cannot drive `pause().stop().destroy()` to check what `SpinActivity` cleans up in its teardown, such as clearing `giftTaskHandler` callbacks. I'll split the method. A new `start` does the click, the intent assertion and `setup()`, and it returns the controller. `open` becomes a thin wrapper that calls `get()` on it, so existing callers keep working unchanged.

Duplicating the click-and-assert logic in the test would be worse than sharing one path. In `SpinActivityTest`, the `@Before` setup then keeps the controller. A new test presses back, destroys the screen and idles the main looper. It asserts that no task is still scheduled, which pins down that the gift shake doesn't outlive the activity.